The image-loading helper is called with cache-busting timestamps under inconsistent parameter names: lastUpdateTime in some places, lastUpdate in others. Doll preview and room preview images should refresh reliably whenever the doll or its outfit is updated. Callers should use one clearly named argument for this.

In this adapter, imgDoll.setImageUrlCheckAsset receives item.dollPreviewUrl, the R.drawable.rect_tran placeholder, and item.dollLastUpdateTime as a named lastUpdateTime argument. Other places pass the same kind of value under a different name. DollRoomActivity, for example, passes dressLastUpdateTime as lastUpdate. The value's only job is to invalidate the cached image when the source changes, so I'm naming the parameter signature, which says what it is for, and using that one name at every call site. That includes DollSuisuinianAdapter, DollSelectAdapter, DollRoomActivity and both spots in DollRoomDialogImpl.

The border and click-throttle logic in this file stays untouched. Because the argument is named, every caller has to change together, or compilation fails on the stale name. I still need to check what the helper does when the timestamp is missing or zero. A test should confirm that a changed dollLastUpdateTime produces a fresh load, while an unchanged one reuses the cache.